In PkSplitDbReader's paged primary-key read, the wrapped query string lives in a local named `s`, and that name says nothing about what it holds. Rename it so the reader can see it is the SQL after wrapping. CrossDataReader has the same pattern and should be brought in line too.

The read method builds the query in a StringBuilder. It appends the findex filter and the "order by fid asc" clause, then passes the result through ArchiveUtil.wrapSQL with false and true. The wrapped text goes into `s`, which is used once, as the SQL argument to DB.query against the from-route. A one-letter name sits badly next to `sql`, the builder, because it hides which of the two strings is the one actually executed. A name like `wrappedSql` makes that plain. This is a pure rename: the wrapSQL arguments, the parameter list, and the callback that unwraps KDResultSetUnwrapper and counts rows in finalSize all stay as they are.

CrossDataReader uses the identical `s` pattern before its own DB.query call, so I'll rename it there as well to keep the two readers consistent. The new name has to be checked against existing locals in each method scope so it doesn't clash. Behaviour does not change, so no new test is needed. Existing reader tests only need to compile and pass.